In the chat list, a row first used for a message with empty text can be recycled for an agent's next message that carries rich (HTML-like) text. That message's body must then show, and nothing should let the hidden state carry over and hide it.

The existing tests around empty rows check that a row doesn't show empty text views. That suggests ChatMessageAdapter hides the content view, R.id.michat_msg_chatcontent, when the text is empty. Because getView is handed a convertView, any hiding done for one message probably stays on that view unless the bind path turns it back on. The risky case is a reused row moving from an empty plain message to a rich one from the same agent ("小七", "kefu-07"). Here one value that differs between the two ChatMessageInfo instances is probably the message kind, 0 versus 2. The rich path may set its body without resetting visibility. I still need to read the adapter's rich-text branch to confirm it restores VISIBLE on every bind.

Only the test file changes, so what I am adding is a regression test that pins the behaviour, not a fix. It builds a plain Robolectric Activity and a ListView parent. It feeds two messages through updateData and gets the view for position 0. It then passes that view back as convertView for position 1 and asserts that the content view is VISIBLE. Reusing the first row's view directly, instead of scrolling a real list, keeps the recycle step deterministic.